Some data deletion onboarding screens should fill the display without the system navigation bar showing. Right now the shared onboarding container has no way to hide it, so every screen keeps the bar visible. Screens that opt in need the bar hidden while they are shown, and it must come back when they stop asking or leave.

DDOnboardingScreenContainer currently takes a modifier, an applySystemBarsPadding flag and the content lambda. It never touches the window's system bars, so any screen inside it always shows the navigation bar. I want a parameter that defaults to false, so existing callers keep their behaviour, and lets a screen request a hidden bar. Because this is a side effect on the window, I tie it to a DisposableEffect keyed on the flag rather than calling it directly during composition. That way it hides the bar on entry, and onDispose shows it again either when the flag flips (the effect restarts) or when the container leaves composition. The show call only runs if this effect hid the bar, so a container that never asked does not force the bar visible.

I get the window from LocalView's context cast to Activity, and I handle a null so non-Activity contexts, such as previews, do nothing. I use WindowCompat.getInsetsController to hide or show navigationBars only, not the status bar. The callers that want this still need the flag passed. A UI test should check that the bar is hidden while the flag is true and visible again after it flips or the screen is removed.